The detail page for a saved audio file, and the sibling replay and save-audio pages, are written with raw numeric literals where framework constants exist. Examples are a window flag of 128 and a title colour of -1. They also use redundant casts and temporary variables that are copied into fields. A reader needs the explanatory comments to decode any of this. The code should be cleaned up so it says what it means directly, with no change in behaviour. The screen should still stay on, the title should still be white, and the duration, file info and banner should still appear as they do today.

In onCreate, AudioDetailPage calls getWindow().addFlags(128) with a comment saying "keep the screen on". It sets the toolbar title colour to -1, with a comment explaining that this is opaque white. It finds the toolbar through a cast into a local variable and then copies that into this.toolbar. The CallRecordInfo is built the same way, through a local copied into this.audioInfo. updateViews ends by casting findViewById(R.id.adsbanner) to LinearLayout before passing it to showBannerAd. None of this is wrong, but the magic numbers need comments to be understood, and the casts and temporaries add noise.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.WHITE. Both have exactly the values the literals stood for, so the comments that explained those numbers can go. I'll assign findViewById straight to the toolbar field and let the generic return type infer the Toolbar, which removes the cast. audioInfo gets assigned directly before its setters are called. For the banner, I'm dropping the LinearLayout cast and relying on inference at the call site. That only compiles cleanly if showBannerAd's parameter type is something findViewById can be inferred to, so I still need to check its signature in BaseActivity. The LinearLayout import goes away, and Color and WindowManager are imported.

I'm keeping the comments that carry real information. These include the note that the MediaPlayer is released right away, and the one saying the duration lives in callType and is read back with getCallType. The sibling activities, CallCompleteReplayActivity and AudioSavedActivity, get the same treatment in their onCreate. No behaviour is meant to change, so there is nothing new to test. A quick manual check should confirm that the page keeps the screen awake, shows a white title, and still fills in the duration, size, path and banner.